On touch devices, the live TV screen doesn't respond to touch the way a remote does. Tapping the picture should act as OK, and tapping a list's side label should open that list. The menus should also close again by touch. Touch users can't work the channel menu today.

Today ChannelListTouchListener shows tvLangList through an unclear static helper, d1.e.e.o.a.l.m0, and then calls updateMenuVisibility. It then starts a coroutine by hand with the odd form i1.n.r.a.e1.m.s1.a.U0, passing the fragment's lifecycle scope, a dispatcher and TvFragment$onTouchEvents$3$1. That reaches into the fragment's internals, and GenreTouchListener does the same with TvFragment$openGenres$1. These listeners are now being wired onto tvVerticalTextLang and tvVerticalText, alongside ChannelMenuTouchListener on videoView and playerView. So I want them calling plain fragment methods. Here that means fragment.onTouchEvents3(), which launches the follow-up work, probably focusing the language list. It also means ViewUtils.show from com.welvania.iptv.ui.util, the same helper GenreTouchListener uses. The show has to come before updateMenuVisibility, because that function reads tvLangList.isVisible to pick the margins.

TvFragment needs onTouchEvents3 and openGenres as callable members. It also needs the backdrop whose visibility follows the channel list, and a touchLayer that restarts the info bar timer. A test should tap through the whole path. A tap on videoView opens the channel list, tapping the labels opens the genre and language lists with focus, and tapping the backdrop closes them while the info bar stays visible.